On the order detail screen, a single operation button with a malformed or missing color makes every button after it vanish from the operation bar. Only the bad button should be dropped; the others should still appear, in their original order.

Right now the method clears operationBar, then runs the whole loop over buttons inside one try. Color.parseColor throws on a bad or absent color string. When that happens the catch ends the loop: buttons already added stay, and every later button is silently skipped. So one bad entry from the server can hide valid actions the user needs, and which ones are lost depends only on where the bad entry sits in the list.

I'll move the try inside the loop so each button is built and added on its own. A failure then prints the stack trace and the loop goes on to the next button. That beats checking colors up front, because any other exception while building a button is contained the same way. If parseColor throws, the view has not been added yet, so a partly styled button cannot end up in the bar. Nothing else has to change. A test should pass a list with a bad color in the middle and check that all the other buttons show, in order. A second test should give every button a bad color and check that the bar ends up empty, with no crash.